The player activity's four helper classes — the result listener, the track-info listener, the fallback runnable and the failure runnable — carry names ending in $16 through $19. Those names say nothing about what each class does. They should get names that describe their roles so the code is easier to read and maintain.

Today the factory methods resultListener, trackInfoListener, fallback and failure build instances of classes numbered $16, $17, $18 and $19. Each is a small top-level class that holds the owner activity and, except the failure one, the AudioItem. Each class has a doc comment describing its job: applying a result, filling info fields and showing dialog 2, showing the info dialog from the item's own title and description, or closing dialog 3 and reporting the failure. The numbered names hide all of that. A dollar sign in a top-level class name is also unusual and is easily mistaken for a nested class.

I'll rename each class after its role or interface. I'll keep the activity-name prefix so the four still group together, update the constructors, and point the four factory methods at the new names. Behaviour and constructor arguments stay the same. I still need to check for any other references to the old names elsewhere in the project. A compile, plus a quick run through the info-dialog paths, should be enough to confirm nothing else changed.